Polling of storage processors misbehaves in three ways. When a poll thread dies with an uncaught exception, a fresh set of pollers starts while the old timers keep running, so some SPs end up polled twice. Choosing a secondary URL list by IP address matches on a substring, so one address can pick up a URL that belongs to a longer one, such as 10.1.1.1 inside 10.1.1.10. Creating a poller also renames the caller's thread instead of the polling thread. Each SP should be polled exactly once, URL selection should match whole addresses, and thread names should identify the real pollers.

Right now the uncaught-exception handler logs the error and calls _startSPthread(_objSubsys) straight away. It never touches the timers already in _timerList. Those timers didn't die, so after a restart each SP that still has a live timer is polled by both the old timer and the new one. My plan is to cancel every timer in _timerList, clear that list and _pollTasks, and only then call _startSPthread. I'll do all of that inside synchronized (NDUCalls.this). I'm also making timerTask and timerCancel synchronized instance methods. They use the same monitor, so a cancel or a new timer registration can't run in the middle of a restart. _startSPthread probably ends up in timerTask, but Java monitors are reentrant, so nesting them is fine. I should still check whether anything else touches _timerList without holding that lock.

The secondary URL lookup tests url.indexOf(ipAddr) != -1, so a prefix of a longer address counts as a hit. I'll move the test into a helper that walks every occurrence of ipAddr in the URL and accepts one only if the character before it and the character after it are not host characters, meaning letters, digits or a dot. A string edge counts as a boundary too. This means separators like slashes, colons before a port, or brackets still match, while 10.1.1.1 no longer matches inside 10.1.1.10. The loop restarts its search at i + 1, so an early false hit doesn't stop it from finding a real one later in the same URL. I'll keep the documented behaviour for an empty ipAddr: it returns true right away, so the first non-empty list is still chosen, and I'll update the comment to say matching is by whole address.

The pollSPAndGetStatus constructor calls Thread.currentThread().setName, which renames whatever thread builds the object, not the thread that polls. The Timer constructor takes a thread name, so I'll pass "pollSPAndGetStatus[" plus the CIMOM IP there and drop the rename. That way the name sits on the thread that actually runs the task.

Tests should check these cases. A URL list with 10.1.1.10 isn't chosen for 10.1.1.1, but one with 10.1.1.1:port is. A URL where the address appears first as a prefix and later as a whole address still matches. An empty ipAddr picks the first non-empty list. After a simulated uncaught exception, there is exactly one timer per SP. And the calling thread's name is left unchanged.